The city list's hot-city grid spaces its items with a call to `g0.a(10f)`, a helper whose name says nothing. Readers can't tell that it converts 10 dp to pixels. The spacing should go through the library's named dp-to-px conversion, so the intent is obvious. The on-screen spacing should not change.

In CityListAdapter, the grid holder sets up a four-column GridLayoutManager. It then adds a GridItemDecoration whose spacing comes from `g0.a(10f)`, imported from com.blankj.utilcode.util. The name is unclear. The surrounding code suggests it turns a dp value into pixels, but a reader can't confirm that from the call site. I'll switch to `SizeUtils.dp2px(10f)` from the same package. It says what it does, and GridItemDecoration keeps receiving the same integer pixel spacing. I'm not adding a local helper: SizeUtils is the library's public API and is already available. The span count stays 4, and the comment says it must stay in step with the layout manager.

Other call sites use the same pattern, either `g0.a` or `y0_2.b`, in the country adapter, the max-height layout managers, the sticky decorations and the fragment paddings. They should all move to SizeUtils.dp2px together. Otherwise the codebase keeps two spellings of the same conversion. Before replacing every call, I still need to confirm that both old helpers really return dp-to-px results, so no spacing changes. For a test, a rendered city grid should keep the same item offsets as before.